Two problems show up in the Baidu map module on Android. First, when JavaScript calls stopLocation, the location client is dropped without being stopped, so GPS can keep being asked for updates after the app says it is done. Second, the module shares one POI search object and one listener, so when two searches overlap, the first result lands in the second caller's callback and the first callback never fires. Location should truly stop when asked. Every search call should answer its own callback exactly once, including calls rejected for an empty keyword or city.

Today stopLocation unregisters myListener from mLocClient and nulls the references, but never calls stop() on the client. The listener is gone, so JavaScript hears no more fixes, but the client probably still holds its GPS request. For searches, poiSearchInCity and poiSearchNearBy reuse a single mPoiSearch and call setOnGetPoiSearchResultListener on it each time. The newest listener replaces the old one, so overlapping searches mix up their callbacks and an earlier callback can be left unanswered.

The location fix is to call mLocClient.stop() before unregistering the listener. For searches, I could keep the shared object and queue the callbacks, but result order is not something I want to depend on. Instead each call builds its own PoiSearch with its own listener and destroys it once the result is handed on. mPoiSearch still points at the latest one, so onHostDestroy only reaches that one; its comment should say so. The same idea should hold for the other search kinds. The view manager has the same location leak when autoGetLocation is set more than once, so it should stop the previous LocationClient before it builds a new one.

Edge cases: rejecting an empty keyword or city must answer the callback once and then return without starting a search. The current test only covers an empty keyword in poiSearchInCity. I also want poiSearchNearBy with an empty keyword and districtSearch with an empty city to answer -2 once. The districtSearch path probably needs a look to be sure it returns early. Searches that fail in the test environment answer errCode 6, and each should still answer only its own callback.

For tests, I add a static helper, gpsRequests, that counts the GPS location requests open on the shadow LocationManager. Making it static lets the map view test reuse it. After stopLocation it must be zero, alongside the existing checks that isStop is true and that a later fix no longer reaches JavaScript. A new test fires six searches back to back: a city POI search, a nearby POI search, a geocode, a reverse geocode, and two district searches for different districts. It collects each Answer, idles the main looper, and then checks that every answer got exactly one call with errCode 6. The empty-input cases loop over the three calls and check one call and errCode -2 each.

Separately, in the view test, a null fix should fire the failure event. After setAutoGetLocation(true) and then (false), exactly one GPS request should remain. After the view is dropped, there should be none.